The PIN input widget state has no way to know which animation the screen is playing, and no way to report back when that animation ends. The interactor needs to learn which animation finished, along with the current input payload, so it can move on to the next cycle. Let the widget state carry the current animation and hand it back with the payload when it ends.

Today PinInputWidgetState holds the dot list, the error flag and a PinInputPayload. Its error path marks every dot as an error, vibrates, then shakes the view through a receiver-style call, `with(Animation) { _viewOffsetX.shakeHorizontally(...) }`, and only after that clears the pin. Nothing in the state records which PinCodeSkinner.Animation is running. The interactor is being reworked: Interaction.AnimationEnd now carries the data, an animation event and a payload into proceedToNextCycle. So the widget needs to keep the current event and report it back together with the payload.

I plan to add an observable `animationEvent` that defaults to PinCodeSkinner.Animation.None. I also want two boolean flags, `animationWave` and `animationOffset`, so the UI can trigger the wave and offset animations. Finally, a replaceable `onAnimationEnd` callback taking the animation and the payload, with a no-op default so existing callers don't break. Keeping these in Compose state rather than a one-off flow fits how the dots are already held. The call site for shakeHorizontally probably has to change to the explicit `offsetX` argument form, because that helper's signature is changing. The order stays the same: the shake is awaited, then the pin is cleared and hasError is reset. A test should check that the default event is None, that the callback receives the exact event and payload, and that the pin is cleared only after the shake finishes.